On the withdrawal screen, the selected card requisite shows the full card number (for example "2200 1234 1234 1234"). The support ticket filed after a withdrawal also carries the full number, unformatted, as its "to" description. Only the first four and last four digits should be visible, masked like "2200 **** **** 1234", in both places.

Today the tests in WithdrawalTest pin down two leaks. The tvRequisiteDesc text on the WithdrawalSelectedRequisiteItem row is the whole number, grouped in fours. The ticket's to.description is the raw 16-digit string "2200123412341234". The masking belongs in the production code that builds the requisite description and the ticket payload. That code is probably in other files and still needs a look. This test file only changes its expectations to match. Both places should show the same masked string, so I'd rather have one formatter used by the row and by the ticket builder than two separate code paths.

The tests should check the exact masked output in both spots: "2200 **** **** 1234" in the row, and the same string in the ticket's to.description. The other ticket fields (amount, theme, from.title) and the remaining balance keep their current values. Card numbers that aren't 16 digits, or are already formatted, are possible edge cases. The implementation should handle them rather than crash, but these tests cover only the 16-digit case.